The HLC indicator parser still resolves the high, low and close field tags through the old key-name lookup. The rest of the quote code has moved to the shared field-code mapping. This parser should match incoming tags against that same mapping, so HLC values stay consistent with the other quote fields.

Right now HlcIndicatorParser checks the incoming tag against KeyNames.key("high"), "low" and "close". Each match parses the item with Double.valueOf and stores it on the HlcValue, which is kept per kind. Other quote code, such as UsCoreHelper, already imports fieldmap.QuoteFieldCodes. If the two lookups ever give different codes for a name, this parser silently drops fields. I'll switch the three comparisons to QuoteFieldCodes.toCode and swap the import. The branch order and the setters stay as they are, and so does the recalculation after every field.

I'm not adding a separate mapping table local to this parser, because a second source of truth is exactly what causes drift. I still need to check that toCode returns the same kind of value that the tags carry. I also need to find out whether anything else still depends on KeyNames. A test should feed the high, low and close tags and assert that each lands in the right setter. It should also check that an unknown tag leaves the HlcValue untouched.